The pick-and-crop test helpers in the tour class are not good enough to drive a full Robolectric test of the photo flow: home card, privacy tips, permission screen, picker or camera, crop, preview. Tapping a home card fails when the list has not yet arrived from the local server or the card is off screen. A refused permission can never be followed by a second request as it would be on a device. The card-tap and crop-confirm helpers also need to be callable from a test in another package, so the flow can be checked end to end.

Right now tapCard selects the home tab, settles for one second, waits 600 ms, and then casts the result of findViewHolderForAdapterPosition(position) and clicks its itemRoot. If the list is still loading from the server, or the position is not laid out, the lookup returns null and the test fails with a NullPointerException. I'll hold the RecyclerView in a local and loop up to 20 times while no holder exists for the position. Each pass calls scrollToPosition and settles for half a second, so the loop waits for the data and scrolls the card into view. The 600 ms sleep before the click stays, because the app ignores taps that come too fast. If no holder appears after the 20 tries, reading itemRoot from the null holder still throws. That is fine: a clear failure is better than an endless loop.

answerPermissions currently calls screen.onRequestPermissionsResult directly. That skips Activity.dispatchRequestPermissionsResult, which is what clears the activity's pending-request state. Until that state is cleared, a second requestPermissions call is refused at once. So a test that first refuses and then tries again, as the new pick-crop test does with the tips screen, cannot work. I'll build an Intent that carries the names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I'll call the hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code. Reflection is less tidy, but the only other option is to keep bypassing the real path, which leaves the pending flag set.

I also need setShouldShowRequestPermissionRationale on the shadow package manager for each permission, set to !grant. After a first refusal, Android shows its explanation and asks again, and the app probably branches on that rationale flag. A grant resets the flag to false.

tapCard and confirm become public so the new test can call them from another package. AppRun changes along with this for per-test files-dir state, but this class does not depend on that. The test should pin down the following. A refusal keeps the tips screen, so nothing new is started. A second attempt after the refusal actually raises a new permission request. A grant moves on to the picker. Tapping card 1 opens the tips screen even when the list arrives late. The preview's bitmap matches the chosen crop ratio within the slack the test allows.